Removing a saved payment method from the payment detail screen does not work end to end. When the user confirms removal, the app should delete the chosen method from their account. For a method that holds several cards, it should delete only the card shown. The result should feed back to the screen.

The payment detail presenter already runs a remove-payment-method use case through its executor when the user confirms. On any result it hides the loading state. For that to work, the use case has to be resolvable from the payments flow Koin module. It also needs to know which method to remove. I'm writing a small use case on BaseUseCase that takes Params holding the PaymentMethodEnum and an optional card id. It delegates to PaymentInteractor.removePaymentMethod and emits the DataResult. In the presenter, I set params from the view's current payment method, using paymentMethodEnum and cardIdentifier, just before executing.

The module registers it as a factory with get(), like CancelFuelingUseCase and the other use cases next to it. Params is mutable state on the instance, so a factory avoids sharing it between screens, where a single would. I probably need to check that PaymentInteractor is bound in this module's scope. The card id is nullable, because methods without several cards send none. A test should pin down that the repository receives exactly the enum and id taken from the view. It should also check that a Success result reaches the callback.